Across the codebase, null checks and equality comparisons are routed through opaque helpers such as h7.h_2.z, h7.h_2.P, h7.h_2.M and a.b_2.t. The names say nothing about what they do, which makes the logic hard to read and review. This file and its neighbours should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious at each call site. The behaviour should stay exactly as it is now.

In this file, SwitchLambda asserts a value is non-null with a.b_2.t(third) in two places: before the undelivered-element handler runs for the select context, and before the navigator navigates. It compares values with h7.h_2.z in two places: the text-change check that has to run before textState is overwritten, and the navigated-versus-destination test. Going by how they are used, these look like a non-null assertion and a null-tolerant equality check, and other files use h7.h_2.P and h7.h_2.M the same way. I plan to call Intrinsics.checkNotNull and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'm using the standard intrinsics rather than just renaming the local helpers, because any Kotlin reader already knows them.

One risk needs checking first: the helpers must really match the intrinsics. h7.h_2.z has to treat two nulls as equal and otherwise call equals. a.b_2.t has to throw on null. If either one does anything extra, the swap changes behaviour. I also need to get the argument order right where P maps to checkNotNullParameter, since P takes the name first and the value second. The other files getting the same treatment are OptionsPopupContent, Solver, GameActionRunner and Shapes, plus more. A test should show that the changed flag still fires only when the text actually differs. It should also show that navigation returns the same backStackEntry when the navigated destination equals the requested one.